The chooser action item binding exposes its action setter as setSelectedAction, but the item is a chooser action and callers expect the setter to be named after that. Callers should be able to set the item's action through setChooserAction, and the binding must keep behaving the same.

Today the abstract ChooserActionBinding declares setSelectedAction(ChooserAction), and ChooserActionItemBinding implements it. The implementation stores the action in the selectedAction field and sets bit 0x1 in dirtyFlags. Its setVariable routes variable id 7 to that setter and id 8 to setChooserHandler. The name describes a selection state, but the object is simply the chooser action bound to this item. I am renaming the abstract method and the override together to setChooserAction, and pointing the id-7 branch in setVariable at the new name. The body stays as it is, so the field, the dirty flag and the chooserHandler path do not change.

I am not keeping the old name as a deprecated alias. It would leave two entry points to the same state, and both the abstract class and this implementation are changing at once anyway. Any other callers of setSelectedAction, such as the adapter that binds each item, probably need updating, and I still need to check them. A test should confirm that setVariable with id 7 still stores the action and marks the binding dirty, and that setVariable still returns true for that id.